The weapon editor has an "Associate with modifier" checkbox, a modifier chooser and a "Mod Tool" button, but none of them appear on screen, so a user cannot link a weapon to a modifier or open the Mod Tool from there. The armor editor has the same problem. These controls should be visible and usable in both editors, placed where they do not overlap any existing field, so that item-to-modifier association can be set up from the UI.

In the weapon panel, `associate_check`, `modifier_combo` and `mod_tool_button` get their text, bounds and action listeners, and `modifier_combo` is filled with "Choose" and disabled. But the long run of `add(...)` calls that puts components into the panel never includes these three. Because they are never added to the container, Swing never shows them. Their current bounds sit near y 80–103 at the top of the form. That area is probably already taken by other fields, so just adding them there would likely overlap something. The armor panel (`hG`) has the same problem with its checkbox, `gX` and `aw`.

I want to keep the absolute-layout style the rest of the panel uses rather than bring in a sub-panel or layout manager. The free space is under the notes area. `notes_scroll` starts at y 263 and is 225 tall, so I shrink it to 200, which leaves a row from about y 467. I put the checkbox at x 176 (widened to 190 so the text fits), the combo at x 370 and the Mod Tool button at x 570. The button's right edge, at 644, stays inside the notes area's right edge at 673. Then I add all three in the `add` sequence. I do the matching move in the armor panel: I shorten `AbilityOrFeatForCustomRaceChooser` and place the row below it. The combo should stay disabled until the checkbox is ticked, and I leave that behaviour alone.

The existing test drives the armor checkbox through `doClick()`, which works even on a component that was never added, so it could not catch this bug. The test should check that `modifier_combo` and `gX` each have their own panel as parent. It should also click the checkbox by its label, the way a user would, instead of calling `doClick()` on the field.